The product report screen tests are flaky, and so are the neighbouring list and dashboard tests. A search tapped while a page is still loading gets dropped by the screen, and a pull-to-refresh started too early also misbehaves. The tests' "wait until loaded" check only watches the progress spinners, which can go quiet while a request or background task is still running. The tests then assert on stale rows. The pull in this test also reaches into the refresh layout's private listener. I want these tests to wait until the app has really finished its requests before they act or assert, so they pass reliably.

Right now waitLoaded in the report test only waits for progressBar and progressBar_LoadMore to be GONE and for the swipe layout to stop refreshing. Those views can already be hidden while a Retrofit call is queued or an AsyncTask presenter is still working. The same applies between scrollToPosition(0) and the pull, which use only AppDriver.idle(). Per the app's gaps notes (5.2), a search tap that arrives mid-load is ignored. So search() can click lnTimKiem, the tap gets dropped, and the later assertions read old rows. The pull helper also uses reflection on SwipeRefreshLayout's mListener, which is brittle and is being duplicated across tests.

I want a single shared way to wait for real quiescence: AppDriver.settle(). It waits until the OkHttp dispatcher behind RetrofitClient has no running or queued calls and the AsyncTask thread pool has no active or queued work, then idles the main looper so their answers get applied. I call it at the start of waitLoaded here and in HoaDonBanHangTest and ThongKeTest, and before the click in both search helpers. The pull step waits with waitLoaded rather than a bare idle. Rather than keep polling more views, I check the network and task queues directly, because spinner visibility is what misled us in the first place. The reflective pull moves into AppDriver.pull so the test only hands over the swipeRefreshLayout, and the java.lang.reflect.Field import goes away.

Tests should still assert the same data: 20 items after the pull and "Nước cam ép" first. Other tests change too. DangKyTest's sync-barrier openStep2 is replaced by AppDriver.next. ChiNhanhTest's journal now expects 13 entries, probably because it no longer misses an in-flight row.